Tests that run Played one after another in the same JVM leak boss-bar state between each other. The boss bar manager keeps whatever game it first saw. Each Played needs to start clean, the way a new process would, so that the boss bar tests are independent and repeatable.

Right now Played's constructor only calls AbsorptionStore.clear() before it builds a new Example for the given loader and game directory. The comment already says a fresh process starts with an empty store. BossBarManager, though, holds a static singleton named instance, and once created it keeps the game it first saw. The new VitalClientTest and BossBarManagerTest build many Played objects across loaders and temp directories. They also call BossBarManager.getInstance() and check shouldOverrideBossBarRendering(). Without a reset, later tests would probably talk to a manager tied to an earlier game and its config.

I'll reset instance to null through reflection, using getDeclaredField plus setAccessible, and do it before Example is built so the new game creates its own manager. A public reset method on BossBarManager would also work. Going through reflection keeps the production class free of test-only API. The cost is that renaming the field would break this only at runtime, with a NoSuchFieldException, rather than at compile time. I'll update the comment to explain the manager reset. The tests should pin down that the toggle and config changes reach the manager belonging to the current game.